Each UI test class that talks to the server replacement repeats the same setup: it writes an accounts file, starts the server, waits out the splash, points the client's server settings at the local port and signs in a new user through the login screen and the terms alert. It also keeps private copies of small helpers for reflection, key presses, the top dialog and alert text. These copies have drifted: timeouts, thread setup and how strictly the terms alert is checked differ between classes. Start-up and sign-in should behave the same in every test class, and the contacts tests should rely on that shared behaviour instead of their own copy.

Today the contacts test's @BeforeClass writes "carol secret" to accounts.txt and starts a Server on port 0 in a daemon thread. It calls Harness.start and waits up to 20000 ms for the current activity to be something other than 0 or 8000, the splash. It saves host 127.0.0.1 and the server port into Config keys 10 and 11. Then, on the UI thread, it closes every dialog, clears ConfigStore 1 and the "datamap.ui.login" entry and runs command 9000. It presses -7 to answer "existing account", fills LOGIN_KEY and PASSWORD_KEY and fires event 101 on screen 9001. It waits for an AlertDialog2 whose text equals Server.TERMS and presses -6. The class also carries private write, field, ui, key, dialog and alertText helpers.

The tasks test and the compose test hold near copies of the same sequence, and they differ in small ways. The tasks test starts the server thread without making it a daemon, uses 15000 ms timeouts and accepts any AlertDialog2 as the terms alert. Nothing about these differences is deliberate. They are drift from copying, and every future test class would copy them again.

I'm moving the whole sequence into Harness, next to start, onUi and waitFor, which every test already uses. One method writes the accounts, starts the server as a daemon, starts the MIDlet, waits out the splash and saves the server settings, then returns the Server. It returns the Server because the tests still need it to close in @AfterClass, and the tasks test reads its "pim" handler. A second method, signIn(user, password), closes dialogs, opens the login flow, logs in, waits for the TERMS alert and accepts it. I'm splitting login out so a later test can try wrong passwords without repeating the terms step. The small helpers also become public statics in Harness: write, field, key, a top-dialog accessor, alertText and an onUi the tests can call directly. The test classes import them statically. I'm naming the accessor top rather than dialog because it reads better beside the DialogManager calls and doesn't clash with local names. I considered a shared base class instead of statics, but Harness is already where the once-per-JVM MIDlet lives, so static helpers fit that model.

Ordering needs care. The message listener in the contacts test must still be registered before the MIDlet starts so it records requests, so I'm adding it before calling serve. The test still calls Harness.start afterwards to get the midlet reference. The Harness doc says it starts the MIDlet once per JVM, so the second call should just return the same instance, but I need to confirm start really is idempotent. The splash wait now lives inside serve, so it no longer depends on each test's own timeout.

Behaviour that changes quietly: the tasks test now gets a daemon server thread, 20000 ms waits and a stricter check that the alert text is exactly Server.TERMS. If its server sends a different first alert, that test will now time out instead of pressing the wrong key, which is what I want. The compose test and any other classes with the same boilerplate need the same conversion, and every remaining call to ui or dialog in the contacts test becomes onUi or top.

No new test is needed. The existing suites are the check. Each class should still sign in as its own user, and the contacts tests should still see "Contacts (3)". The search test should still see "No item found for 'zz'" and then no dialog after -6, and the call test should still find two numbers in the picker. Running the classes together in one JVM also shows whether signing in a second user over the shared MIDlet still works.